The AI colour effect-filter test only checks output sizes. Its colour table is an empty file, so it never shows that applying a table changes a photo's colours, that the intensity argument blends between the original and the filtered result, or that the export path applies the same filter at full source size. A broken look-up or ignored intensity would still pass. I want this test to check the actual pixel colours from applyEffectFilter at full and partial intensity, and from exportFilterImageWithSource, so regressions in the colour mapping are caught and not just size handling.

Today the test creates table.png with folder.newFile, which is an empty file, then calls applyEffectFilter at 0.5 and asserts only the 60 by 45 preview size. The export check decodes the JPEG and looks only at its 120 pixel width. None of this depends on what the filter does to colour, and the companion effect test's note that the GPU filter chain gives back what went in suggests colour was never observable here. With the filter chain now expected to really apply the table, these tests can and should say something about colour.

I'll replace the empty file with a real PNG written through EnhanceServicePluginTest.png: an 8 by 8 bitmap erased to rgb(220, 30, 30). A uniform table maps every input to the same red whatever the table's layout or size, so expected values don't depend on how the look-up indexes it. At intensity 1.0 the preview pixel at (30, 20) should come out at red 220 and blue 30. I'm not asserting green there. At 0.3 the source colour there, about (121, 40, 100) after the halving, should move 30 percent of the way, so red lands near 151. That pins down intensity as a linear mix, not a threshold or a no-op. For the export at 0.8 on the full 120 by 90 source, pixel (60, 40) starts at red 120 and should reach 120 plus 80. That checks the export path gets both the table and the intensity, at source resolution.

Each colour check allows a tolerance of 6, for JPEG and scaling rounding. The other checks stay as they are. The preview is still 60 by 45, the export still 120 wide, clearSourceImage still makes applyEffectFilter return null, and the content-scheme export still returns false. The test should fix the full-strength mapping, the partial blend and the export blend.